Starting a phone call from a peer-to-peer chat can dial the wrong person. A contact left over from an earlier conversation is reused even when the current chat is with someone else. Calls should always reach the peer of the chat that is open.

In callPhone, whenever the static `comm` is non-null, the code builds the CALL_to_EMP request from it right away. Because `comm` is static, it outlives the chat that set it. If the user later opens a chat with a different peer, the stale `comm` still wins, and the call goes to the earlier contact. The other path, which fetches the peer's user info and uses its account, is skipped entirely in that case.

I'd rather not clear `comm` at some lifecycle point. That depends on every entry path resetting it and is easy to miss. A guard at the point of use is simpler: take the `comm` shortcut only when `sessionId.equals(comm.getUid())`, and otherwise fall through to the fetch path. Putting `sessionId` on the left assumes it is non-null here. That is probably true in this activity, but it needs a check. The doc comment should also say the shortcut applies only when `comm` belongs to this peer. A test should set `comm` for one uid, open a chat with another, and check that the fetch path is used. A matching uid should still take the shortcut.